Callers that open a marker from featured, history, the featured webview and the account screen each pass the marker id and the originating activity under different argument names. The names should be the same everywhere so the calls read alike and no longer drift apart.

In this view model, handling a featured item checks ArCore readiness. It then calls showMarkerFromHistory with featuredMarkerVId and showMarkerActivityCaller. Other callers of what should be the same entry point use markerVId/activityName, or vId/activityName, and the account screen's showMyContentMarker uses markerId/callerName. Each call site has its own vocabulary for the same two values, the marker's vId and the activity that starts it. I am settling on vId and startingActivity for showMarkerFromHistory. The account screen's showMyContentMarker gets vId and starterActivity.

Because the calls use named arguments, every caller has to be renamed together with the parameter declarations. That means this file, HistoryItemViewModel, FeaturedWebviewActivity and AccountMyContentItemViewModel, plus the declarations themselves, which still need a look. Positional calls would hide the mismatch, but the named form documents intent, so I keep it. The markerHidden argument in the webview call stays as it is. Behaviour does not change. The analytics event still logs featuredMarkerVId with MARKER_FROM_FEATURED, and the ArCore-not-ready branch is untouched. A compile across the modules is the main check. A test could still confirm that the starting activity name reaches the marker screen.